JSONClient picks its server endpoints with bare numbers: endpoint(3) for the secure payment post and endpoint(1) for the general data post. A reader cannot tell what these select, and they are easy to mistype. The endpoint each call sends to should be obvious from the call itself. Which URL is used must not change.

Right now the payment request builds its URL with new API(context).makeSecure().endpoint(3). The general packet send builds an HttpPost from new API(context).endpoint(1). Nothing at either call site says what 3 and 1 mean. You have to open API to learn it. The same kind of magic number turns up elsewhere in this work too: client type IDs, the notification id and the EmailHelper type. Each of those is getting a named constant on its owning class, and this should follow that pattern.

I'll reference API.PAYMENT and API.POST, which need to exist on API with the values 3 and 1. I'll check that endpoint() still takes an int, so behaviour stays the same. I could have added a dedicated method per endpoint. Constants keep endpoint(int) intact for any other callers, though, and other callers of endpoint with raw ints probably exist and need a look. A test should pin API.PAYMENT to 3 and API.POST to 1, and check that the resolved URLs match what endpoint(3) and endpoint(1) give today.